In the homework list, the detail a teacher types into a class/subject row is lost. Nothing keeps it, so it cannot be read back later. When the list scrolls and rows are reused, typed text can vanish, or show up under the wrong class and subject. Each row should hold on to its own typed detail and show it again when it comes back into view.

Today onBindViewHolder in HomeWorkAdapter sets only the class-section label and the subject name. Each MyViewHolder adds a TextWatcher to editText once, but all three callbacks are empty. Typed text lives only in the EditText widget. When RecyclerView recycles that holder for another position, the old text stays in the field, and the row that scrolled away has nothing to restore. The fix is for the model to own the text. The Homeworklist model is getting a detail field with getDetail/setDetail. afterTextChanged writes editable.toString() into the item at getAdapterPosition(), and onBindViewHolder sets editText from getDetail().

I keep the watcher in the holder constructor and do not add one per bind, which would stack listeners. That means I must look up the position at callback time and not capture the bind-time position. I guard against RecyclerView.NO_POSITION for holders that are detached or pending. One catch is that setText in bind fires the watcher too. It writes the same value back into the same item, which is harmless. A null detail should show an empty field, and the TextView setText handles a null value. A test should type in row zero, scroll far enough to recycle it, and check that another row shows its own text and that row zero's text comes back.